Several loops and locals still go through double casts such as (List<DownloadChunk>) (List) on collections that are already typed. These casts hide the real element types and invite unchecked warnings. They should go, so the code reads as plain typed iteration and stays easy to maintain.

In the class that manages downloads, updateChunkBytes walks a host chunk's children to find the child whose chunk index matches, and the code that builds the flat chunk list copies those children in right after the host. Both places cast progress.getChildChunks() to raw List and then to List<DownloadChunk>. That only makes sense if getChildChunks() returned some other type. It probably already returns List<DownloadChunk>, but I still need to check its declaration before I drop the casts. If it does, the round-trip through the raw type does nothing at runtime and only muddies the types.

Removing the casts leaves the behaviour unchanged. The null check on the child list in updateChunkBytes stays, and so does the null check on each child. The same kind of cleanup applies to the pending-callback flush and to the URL parameter reordering, where in each a now-unused import also has to go. Compiling without new warnings is the real check here. A quick test that updateChunkBytes still updates the matching child is enough.